Magic numbers are scattered across the app: the media controller auto-hide delay in the player, banner loop times, password length limits, server error codes and the post picture limit. They should live in one shared place so each value is defined once and is easy to tune consistently.

In PlayerActivity, after the media controller is shown, a Runnable posted with a hard-coded 5000 ms delay calls mediaController.hide(). The same literal 5000 is also the banner loop time in CycleViewPager and ConsultActivity. That is a coincidence, not a shared meaning. Elsewhere, 6 and 30 bound password length, 30007 and 30024 are server error codes, and 3 caps the pictures per post. I am collecting these in a ConstData class in the Util package and referencing them by name.

The player delay gets its own constant, HideMediaControllerAfterMilliseconds, set to 5000, rather than reusing BannerLoopTime. Tuning the banner should not change how long the player controls stay visible. This file only needs the ConstData import and the delay argument swapped, so behaviour stays identical. A test should check that the controller still hides after the same delay.